The circle-with-border image transformation currently extends and calls Glide through short, unreadable identifiers (h_2, e_2, pool.f) instead of Glide's public API. Other classes are moving to the real Glide, SmartRefresh, ImmersionBar and adapter types. This one should do the same, so that it compiles against the Glide library the app actually depends on. It should keep behaving the same: crop the centre square into a circle and stroke the border ring when one is configured.

Right now GlideCircleWithBorder extends a class named h_2. Its transform override and the private circleCrop helper both take a pool typed as e_2, and circleCrop asks that pool for a bitmap through a method called f. Those names tell a reader nothing, and they tie the class to types that the real Glide artifact probably doesn't expose under those names. Neighbouring files are dropping the same kind of aliases in favour of Glide.with, RequestOptions and DiskCacheStrategy, so this class has to follow or it will stop compiling.

The fix is a type mapping only. The base class becomes BitmapTransformation and the pool parameter becomes BitmapPool. The pooled lookup becomes pool.get(size, size, ARGB_8888). I'm keeping the existing fallback that calls Bitmap.createBitmap when the pool returns null, and leaving the sizing, cropping and border drawing alone, so the crop geometry can't drift. I'm not rewriting this on top of Glide's own circle-crop helpers: that would change where the border sits and how big the output is. The updateDiskCacheKey override, which probably uses the MessageDigest import, needs a look to make sure its signature still matches the public base class.

A test should pin down a few things. Transforming a non-square bitmap yields a square result whose side follows the existing formula. A null source returns null. A pool that returns null still produces a bitmap. Call sites that pass this transformation to Glide requests also need checking once they switch to the public API.